RedPacketRewardDialog still points at the old video-dispose helper, `ad.nativebind.PlayerUtils`, and at an unclear annotation type, `u317a.u3c4e_2`. The shared modules have moved, so the dialog needs to use the current dispose helper and the project's `NotNull` annotation. Until then it is out of step with CheckinActivity and the other screens.

Right now the dialog imports `u317a.u3c4e_2` and uses it with `@Nullable` on the `initPage` Bundle parameter. The name is unclear and no longer matches the annotation set the rest of the app has standardised on. Its rewarded-video listener calls `PlayerUtils.dispose(this)` in `onVideoSkip`. CheckinActivity and BaseMainActivity are moving that same call over to `Encryptor.dispose(this)` in the same package. RedPacketResultDialog switches its `initPage` annotation to `annotation.NotNull`. I want this dialog on the same references so everything resolves to one helper and one annotation type.

The change is a direct swap of imports and call sites, with no behaviour change. `Encryptor.dispose` takes the same listener argument on skip. I keep the existing `@Nullable` next to the replacement annotation, exactly as RedPacketResultDialog does, rather than reworking nullability. I still need to check that `Encryptor.dispose` accepts this listener type, that nothing else here uses `PlayerUtils`, and that skipping a video in this dialog still releases the player.